The handler that turns DASH emsg event messages into time ranges still depends on the player's own copies of the sample queue, sample holder, sample buffer, extractor input, decode exception and text charset. The rest of the playback code now works against the ExoPlayer 2 library types, so this handler no longer fits the TrackOutput and SampleQueue it is plugged into. It needs to accept the library's Allocator, satisfy the library's TrackOutput contract, and keep its behaviour: decode emsg samples, parse the event time, post ranges, and drop consumed samples so the queue does not grow.

EmsgHandler currently keeps a Source, a SampleHolder and, inside EmsgTrackOutput, a SampleBuffer and a SampleQueue built with `new SampleQueue(source, null, null)`. Its sampleData methods take an ExtractorInput or a ParsableByteArray and forward them to the queue. After each sample it clears the buffer, reads from the queue with a -4 result meaning a buffer was read, decodes metadata, casts the first entry to EventMessage, and checks the scheme and a value of 1, 2 or 3 before posting a range. It then drains consumed samples by reaching into `queue.dataQueue.discardTo(queue.discardMetadataToRead())`. parseEventTime reads messageData as an xs:dateTime string using Charsets.TEXT and returns the unset marker on DecodeException.

Nothing is wrong with the logic. The problem is the types. The surrounding code, for example the DRM session provider that now uses MediaItem and DrmSessionManager, has moved to com.google.android.exoplayer2. The extractor that feeds this track output therefore hands over a DataReader and expects the library's TrackOutput, which also declares overloads carrying a sampleDataPart argument. The old class cannot satisfy that interface, and its private queue internals do not exist on the library SampleQueue.

I could wrap the library classes behind the old Source and SampleHolder names. That would leave two parallel type families and would still not solve the missing overloads. So I am switching the fields and the constructor parameter to Allocator, the holder to EventMessageDecoder, and the buffer to MetadataInputBuffer. The queue will be built with SampleQueue.createWithoutDrm, since the old constructor also passed nulls for its DRM-related arguments. Both sampleData overloads that take sampleDataPart will forward straight to the queue, as the existing ones do. Draining becomes queue.discardToRead(), which drops what has been read without touching internal fields. Metadata entries are reached through metadata.get(0) instead of the entries array. The exception becomes ParserException, and the charset becomes Guava's Charsets.UTF_8; the old TEXT charset was probably UTF-8, but I want to confirm that so event times decode the same way.

Some edge cases need care. The -4 comparison must still match the library's buffer-read result, and the arguments to read (a flags value of 0 and false) need checking against the library's SampleQueue.read signature. The first-entry cast still throws ClassCastException if a non-EventMessage entry arrives, which I am not changing here. The failure marker -9223372036854775807L stays the same, so callers comparing against it are unaffected. The constructor still needs a thread with a Looper and still throws IllegalStateException otherwise.

Other code has to follow. Whatever constructs EmsgHandler or EmsgTrackOutput must now pass an Allocator instead of a Source. The parts of the class that use the holder to decode need a look, because the call has to fit EventMessageDecoder's API. Any other code still using the old SampleHolder, SampleBuffer or DecodeException probably migrates in the same pass.

A test should write emsg samples through the track output, using both the plain and the sampleDataPart overloads. It should check that a matching scheme with values 1, 2 or 3 posts a range and that other values do not. It should check that an unparseable messageData yields the unset marker without throwing. It should also check that the queue is emptied of read samples after each commit, so memory does not grow over a long stream.